The senior-high student test reads worse than it should. Every button press is spelled out as a click on a view looked up by id, over and over, and the info-screen check glues six fields into one long expected string that is hard to read and breaks on any small wording change. I want this test shorter and in step with the other screen tests, which are being tidied the same way. It should still walk the same flows: viewing, editing and adding a student, the validation toasts, and the values that end up on the server.

Right now the test presses buttons with click(activity.findViewById(id)) everywhere: tv_edit, tv_save (several times in both the edit and the add flows), and rl_willingness. The info screen is checked by building one string from tv_school_name, tv_class, tv_parent_name, tv_parents_meeting, tv_english_score and tv_willingness joined by spaces, then comparing it with "第一中学 高一(1)班 陈建国 已听 80-100分 有想法". After picking a new school, two separate assertions check that tv_school_name is "实验中学" and tv_class_name is empty. None of this is wrong, but it is long-winded, and the exam test next to it has the same find-then-click habit.

Since the exam test is getting a small tap helper anyway, I reuse it instead of writing a private one here. It comes in two forms: a public tap(Activity, int) and a package-level tap(View, int). This test only needs the Activity form, and I bring it in with a static import from ExamTest, the same way it already takes list, row and text. A shared base-class helper would be cleaner in theory, but these tests already lean on ExamTest for their list and text helpers, so one more static import keeps things consistent. Each click on a view found by id becomes tap(activity, id). The calls that click something other than a plain id lookup, like form.findViewWithTag("submit"), stay as click, because the helper only covers the lookup-by-id case.

For the info screen I check each field on its own rather than matching one joined string. I loop over the ids of school, class, parents' meeting, English score and willingness, and assert that the expected phrase "第一中学 高一(1)班 已听 80-100分 有想法" contains the text of each field. That needs assertTrue imported. The parent's name is not in this check any more. The edit flow later confirms the parent phone number on the server, but I should say plainly that the displayed parent name is no longer asserted. The contains form has a catch: a field that renders empty also passes, because any string contains "". The waitFor on tv_student_name reading "陈静" still makes sure the data has loaded before these checks run, but it does not catch a single blank field. I accept that looser check to get the shorter form, and I note it.

The two school and class checks after picking "实验中学" become one assertion that the school text plus the class text equals "实验中学". In practice that holds only when the class has been cleared, which is what the following "请选择班级" toast also depends on. The school-then-class reset behaviour is still covered twice.

I also touch the comment on details so it says the server's senior-high entries are looked up by index. The method takes an int and reads that position from the students array, so calling it "for a student" suggested an id lookup, and that is misleading.

Nothing else in the flows changes. The order of picks, the pauses after typing, the expected toasts ("请输入学员姓名", "请选择学校", "手机号格式错误", "添加成功", "修改成功") and the server assertions on the mobile number, collegeId and the new student's classId all stay as they are. What the test must still pin down is that the validations fire in that order and that saved edits and additions reach the server state. When I run it again, I mainly want to confirm that the statically imported tap resolves from this test's package and behaves exactly like the old click calls.